The house price of 70000 is typed as a bare number in several places: buy-house checks in the game managers, the graphics manager's button state and the player's point calculation. If the price changes, every copy must be found and edited by hand. The price should be defined once so all these checks stay in step.

Right now BoardGameManager decides whether to call graphicsManager.enableUserToBuyAHouse by comparing the current player's cash with a literal 70000. It does this in two places: while setting up the current player's turn, and in startGame. GameManager, BoardGameGraphicsManager and Player repeat the same literal. I am giving House a single PRICE value and pointing all of these at it. I chose House because it already owns the related pricing through House.Place.getDefaultPrice. In BoardGameManager I only swap the literal. Each comparison keeps its operator.

BoardGameManager probably needs an import of the graphic_elements House class, which I still have to check. The graphics manager enables its button on strictly greater than, while the managers use greater-or-equal. That mismatch at exactly the price is not part of this cleanup and still needs a look. A test should pin down the boundary: cash equal to the price still calls enableUserToBuyAHouse in startGame, and cash one below does not.